A file opened in read mode ("r") through the file API is opened read-write, so reading a file that doesn't exist silently creates an empty one instead of failing. Also, _read(count) doesn't behave like a stream read: successive reads don't continue where the last one stopped, and asking for more characters than remain breaks. Reads should return up to count characters and advance past them.

Both constructors pass "rw" to RandomAccessFile whatever mMode is, and the comment says mMode alone gates reads, appends and overwrites. Because "rw" creates missing files, a script opening a nonexistent path for reading gets an empty file and no error. I'll pass "r" to the superclass when mode is "r" and keep "rw" for "a" and "w". RandomAccessFile then throws FileNotFoundException for a missing file, which the constructors already declare. The String-path constructor needs the same change as the File one.

In _read, the doc says it reads everything from the pointer to the end and keeps the first count characters. substring(0, count) throws when fewer characters remain than count. The pointer is probably left at the end of the file after the bulk read, so the next call hits end of file and raises error 100 instead of returning the next chunk. I'll clamp with Math.min(count, text.length()). Then I'll seek to filePointer plus the byte length of the result re-encoded in mEncoding. The count is in characters, so the seek has to use bytes to stay correct for multibyte encodings. One caveat: re-encoding only matches the original bytes for clean input, so malformed sequences could land the pointer off. Tests should cover: "r" on a missing file throws and creates nothing; consecutive reads return consecutive chunks; an oversized count returns the remainder, then error 100; multibyte UTF-8 text advances correctly.